When loading collected classifications or requesting sections or exercises fails because of a network error, the loading dialog stays on screen over the network toast and the empty-state view. The dialog should close on any failure, so the user isn't stuck behind a spinner.

In CollectClassfiFragment, the error callback in the collect-list subscription prints the stack trace and shows the check_net toast. It also toggles classfi_collect_nodata, hiding it and then making it visible. The shared errorHandler, used by requestSections and requestExercise, only logs and shows the same toast. Neither path touches loadingDialog, so any dialog shown before the request stays open on failure. The success paths probably dismiss it; that still needs a look. I'll call AppUtils.dismissDialog(loadingDialog) in both error branches, because that helper is what the fragment already uses. Putting it inside handleError covers both requests that share the handler, so they don't each need their own fix. I also need to update the comment above errorHandler so it says the handler now dismisses the dialog.

I'm assuming the helper tolerates a null or already-dismissed dialog. That matters if an error arrives before the dialog was created, or after it was dismissed, and I should confirm it. A test should force a network failure on each request and check that the dialog is no longer showing while the toast and the empty view still appear.